The team details presenter's types don't match what it actually receives. `loadTeamInfo` accepts a possibly-missing team, even though showing team details always needs one. The standings callback also claims that every standings value is present, while the cloud results can contain empty (null) values. The presenter should state these contracts honestly, so that callers must pass a team and standings with missing values are handled instead of assumed away.

Today `loadTeamInfo` takes a `Team?` and stores it in `currentTeam` before checking the view, so a later `loadData` can use it. That same `loadData` path then does `findUpcomingGameForCurrentTeam(currentTeam!!)`, so a null team would only fail later, far from its source. Callers always have a team at this point, so I'm making the parameter a non-null `Team`. The stored field probably has to stay nullable, because `loadData` can run before any team is set. The matching declaration on the presenter interface has to change too, and I'll check the callers.

For standings, `loadStandings` goes through the generic `BaseFunctionCallback<T>`, and the override of `onSuccessfulResponse` must use exactly that `T`. The maps are declared `HashMap<String, Any>`, but cloud maps can carry null values. I'm widening the value type to `Any?` in both the anonymous callback's type argument and the override.

I'm not adding null guards around a nullable team, because that would keep the false contract. The `result!!` on the list stays as it is. A test should show that standings with a null map value don't crash, and that `loadTeamInfo` keeps the team when no view is attached.